The full-screen video loader for Kuaishou takes its listener under the name `wmRewardListener`, as if it were a rewarded-video callback. It is really an `XAdFullScreenVideoListener`. The misleading name makes the full-screen path easy to confuse with the reward path when reading or maintaining it. The parameter name should match its purpose. Behaviour must not change.

In `KSWMFullScreenVideoFactor.absFullScreen`, the parameter typed `XAdFullScreenVideoListener` is named `wmRewardListener`. The method assigns it to the `listen` field and calls `onAdLoad` or `onNoAD` on it directly. It does this in the load-error callback, in the success callback (both when the list has an ad and when it is empty), and in the catch block, which null-checks it first. The name probably comes from copying the reward-video factor. It suggests the wrong ad type to anyone reading the callback flow. I'm renaming it to `wmFullScreenListener`. I'm not routing the calls through `listen` instead. That would be a behavioural change, and it would be out of scope for a naming fix.

The rename is purely local. Java parameter names are not part of the method signature, so callers of `absFullScreen` are unaffected. Every use inside the method has to change together: the field assignment, the error and empty-list `onNoAD` calls, the `onAdLoad` call, and the null guard in the catch block. A missed reference would simply fail to compile. The comment about the catch-block null check stays accurate, because `listen` is still assigned first in the try. I'm doing a similar readability rename of the `ads` callback argument in the CSJ reward factor alongside this. Existing load tests should pass unchanged. If I add one, it should confirm that `onAdLoad` and `onNoAD` still reach the listener passed in.